The navigation drawer handler is hard to read and maintain. It reaches the activity through a self-referencing `activity.activity` chain and copies `this.activity` into throwaway locals. It also sets up the about dialog and the store intent with bare numbers and strings like `-1`, `1` and `"android.intent.action.VIEW"`, and it keeps casts it no longer needs. I want this handler to read plainly, as part of the wider cleanup of the UI code. Every menu action and both dialog-positive branches must behave exactly as they do today.

Today `onNavigationItemSelected` starts by copying `this.activity` into a local named `activity`. It then mostly works through `activity.activity`, which it treats as a `MainActivity` and a `Context`. It uses that chained value to build the about dialog, resolve the accent colour, format the version string, launch the market intent, share, and open the theme dialog. `onDialogPositive` repeats the pattern: one branch shadows the field with a local `activity`, and the other copies it into `host`. The result is that a reader can't easily tell which object each call goes to, even though it is probably always the same activity.

That second hop is the main thing I'm cleaning up. Before I drop it, I need to check in `MainActivity` what its `activity` field actually holds. If it is the activity itself, calling through the handler's own `activity` field is equivalent. If it can ever point somewhere else, or be null at some point, the swap is not a pure refactor. I expect it to be a self-reference. Once the chain is gone, the `Context` local in the rate-on-Play case has no reason to exist, and neither does its import.

The magic values get named constants that carry the same values. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `Gravity.CENTER_HORIZONTAL` is 1. `Intent.ACTION_VIEW` is the same action string. The dialog and the intent behave identically, and the names say what they mean. I'm considering replacing the `(TextView)` casts on `findViewById` with the generic return type. That depends on the project compiling against an SDK where `View.findViewById` is generic, which still needs a quick check. I'm leaving the hard-coded `"1.0.9"` version, the preference key, and the request code 9001 alone, because moving those is a separate decision.

I'm choosing not to restructure the switch or pull each case into its own method. That would make this change larger than a readability pass, and it would mix two kinds of edits. Keeping the case bodies in place lets a reviewer confirm equivalence line by line.

Several behaviours have to survive unchanged:
- The null check on `activity.drawer` before `closeDrawers`.
- The null check on `sleepTimerPicker` before reading its value.
- The swallowed `ActivityNotFoundException` when no store app can handle the market URI.
- `dialog.dismiss()` in both positive branches, happening before the permission request in the default branch.
- The fallthrough to `activity.navigate(id)` for unknown items.

The other files moving alongside this are renames and small cleanups, such as `put` becoming `putBoolean` and the delayed-step runnable getting a real name. None of them touches this handler's calls, which use `PreferenceStore.putInt`, so nothing here needs to follow them.

A test should pin down the observable effects rather than the structure:
- Selecting about shows a dialog whose version text uses the formatted version string.
- Selecting rate-on-Play fires a view intent whose data is the market details URI for the package name, and nothing breaks when no activity resolves it.
- Confirming the sleep-timer dialog stores the picker's value under "shared.key.sleep.timer" and starts the sleep timer.
- The default positive branch requests read and write external storage with code 9001.